When key points are hidden (ifzhongdianxianshi is false), a segment marked with "<Z>" is masked with brackets whose padding counts the three marker characters as text. The blank comes out wider than the real answer. The blank should match the hidden text's length without the marker.

Right now, once neirong contains "<Z>" and ifzhongdianxianshi is false, the mask is sized from neirong.length(). That count includes the marker. A segment of one or two real characters always has length of at least four, so it never reaches the short "（）" branch. Longer segments get (length − 2) × 2 spaces, which is six spaces more than their content deserves. The comment above the block even documents this: "<Z>ab" counts as 5.

I'll compute the length once with the marker stripped, using neirong.replace("<Z>", "").length(). I'll use that value in both the short-segment check and the space count, and update the comment to match. Stripping every occurrence is better than subtracting 3, because it also handles a segment that contains the marker more than once.

An edge case: a segment that is only "<Z>" counts as zero. It falls into the else branch with a negative count, so the loop adds no spaces. I leave that as it is.

Tests should pin down three things. "<Z>ab" should give "（）". "<Z>abcde" should give brackets around six spaces, eight characters in total. A segment with two markers should count only its text.